Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Each one then needs a comment to explain it. Readers should see View.VISIBLE, View.INVISIBLE and View.GONE directly, so the code explains itself and no explanatory comment can drift out of date.

In TriviaOptionClickListener, when an option is tapped, the handler blocks further answers and sets the white trivia background. It then shows either imageViewOwnImage or imageViewPartner, depending on whether ownRefId equals userRefId. Both branches call setVisibility(0), and part of the comment above them is there only to say that 0 means View.VISIBLE. The listener already implements View.OnClickListener, so View is probably in scope and the named constant needs no new import here. Swapping 0 for View.VISIBLE changes nothing at runtime because the value is identical. Once the constant is used, the "0 is View.VISIBLE" part of the comment is redundant and comes out; the part about whose image shows stays.

The same cleanup applies to the other listeners, the runnable and the tab configurator. Where a file does not already reference View, I add the android.view.View import. Comments that still carry meaning, such as why INVISIBLE keeps the layout space, stay in reworded form. No test should see any difference. A check that the right image becomes visible for each refId case would confirm nothing regressed.